The Campaign layout Parcelable wrappers, UpcomingCampaignHeaderLayout among them, depend on helper types in a package called `lo` whose classes and methods have meaningless names (`b_2.a`, `a_2.e`, `d_2`). Nobody can tell what the identity tracking and field access calls do without looking up each one. The wrappers should rely only on the public Parceler runtime API, which they already partly use for `ParcelerRuntimeException`. The parcel wire format and the restored objects must not change, so parcels written before and after the switch stay compatible.

Today the wrapper implements `Parcelable` and an interface `d_2<UpcomingCampaignHeaderLayout>`. `CREATOR` and `writeToParcel` each build a new `lo.a_2` as the identity map. In `write`, it calls `identitymap.c(...)`. If that returns something other than -1, only that int goes into the parcel. Otherwise it writes the result of `identitymap.e(...)` and then every Campaign field, each read reflectively through `b_2.a(Campaign.class, obj, "_name")`. `read` works in mirror order. It uses `a(identity)` to check for a known id, `d(identity)` to detect a reserved one and throw the loop error, `b(identity)` to return an existing instance, `g()` to reserve a key, and `f(key, entity)` to store it. Fields are assigned through `b_2.b(Campaign.class, entity, value, "_field")`. The logic is sound, but what each call does has to be worked out from context.

The fix is to target the Parceler runtime directly. The wrapper will implement `ParcelWrapper` and use `org.parceler.IdentityCollection` as the identity map. The calls map one to one: `getKey` for `c`, `put(obj)` for `e`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(key, entity)` for `f`. Field access goes through `InjectionUtil`. I prefer this over a local adapter that keeps the `lo` names and forwards to Parceler. An adapter would keep the unclear layer in place, and every wrapper would still read as opaque. `ParcelerRuntimeException` already comes from `org.parceler`, so nothing new is pulled in.

The signatures are where mistakes slip in. `InjectionUtil.getField` takes an extra leading argument for the return type, so every read becomes `getField(Object.class, Campaign.class, obj, "_field")` with the result cast as before. `setField` moves the value after the field name: `setField(Campaign.class, entity, "_field", value)`. Getting that order backwards would still compile wherever the value is a String, because the name is a String too. So I have to check each of the roughly twenty assignments by eye, especially the ones whose value comes from `parcel.readString()`.

The wire format must stay byte for byte the same. The field order stays fixed. `_flags` keeps its encoding: -1 for null, otherwise the size followed by the strings. `_position` keeps its -1 or 1 marker before the value. `isAddedToWishList` is still written as 1 or 0, and the unboxing still throws if the Boolean is null. `_embedded` still goes through `writeSerializable`. On read, the entity is still stored under the reserved key before its fields are read, and stored again under `identity` at the end. The same nested `identitymap` instance is passed to the child wrappers, so their `write` and `read` signatures must accept `IdentityCollection` too.

The same conversion applies to the sibling wrappers that share this structure, including `FilterCampaignSimpleLayout`, `CurrentCampaignHeaderLayout` and `CampaignSimpleLayout`. It also applies to the nested `RangeDate`, `CampaignDiscount`, `ImagesElement` and `ApiTypedEntity` wrappers these call into, or the identity map type will not line up. After that, I need to check whether anything else in the project still imports from `lo`. If nothing does, that package can probably go.

Tests should round-trip a fully populated instance through a `Parcel` and compare every Campaign field. They should also cover a null `_flags` and an empty `_flags`, which must come back as null and as an empty list. A null `_position` and a zero `_position` need the same check. A structure that references the same nested object twice should come back sharing one instance. A parcel written by the current code should still read correctly after the switch.